Across the UI code, visibility is set with raw integers such as 0 and 8, so a reader has to remember what each number means. Comments are even added to explain them. Use the named View visibility constants everywhere so intent reads directly and mistakes are harder to make.

In AbsFilterSheet's selection handler, position 0 hides the filter description with setVisibility(8). Other positions show it with setVisibility(0) when showsFilterDescription() is true, and hide it with 8 when that is false. The behaviour is correct. The trouble is that the numbers hide the intent, and that is why other classes carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE". Swapping in View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime. The text lookup at strArr[i - 1] and the progress resync stay exactly as they are.

I could wrap this in a helper, but the constants are the standard idiom and keep each call site obvious. The same substitution has to happen across the other adapters, view holders and fragments. Where SettingListItem uses 4, it becomes View.INVISIBLE, not GONE, because INVISIBLE keeps the layout space. Each file probably needs its android.view.View import checked. A test only needs to confirm that visibility per position is unchanged.